The course PDF screen in the live-video curriculum fragment often fails to show a document, and the user is never told why. A zero-byte cached file leaves the screen blank instead of downloading again. Failed or interrupted downloads stay silent and can leave a broken cached file that blocks later attempts. Document URLs with slashes or colons do not produce a usable cache file. When a PDF does open, it starts on the second page. The screen should fetch and show a valid document starting at its first page, and tell the user when it cannot.

In downLoadFromNet, a cache file that exists but has length zero is deleted, and that is the end of it. That branch never loads anything and never starts a download, so the user sees nothing until they come back. I'll do the empty-file cleanup as a separate step before the existence check. Once the file is deleted, exists() returns false and the normal download path runs. This is a small reordering, and I prefer it to copying the download call into the delete branch.

Failure handling in the download callback is broken in two places. In onFailure the guard is inverted: it deletes the file only when it does not exist, which does nothing. It should delete when the file exists, and then show a toast saying the download failed. In onResponse, an exception while writing is only logged, so a half-written file can stay behind. I'll delete cacheFile in the catch block, which should be the same path as file2, and toast the exception text. cacheFile is a local assigned only once, so the anonymous callback can capture it. The delete happens before the finally block closes the streams. On Android, unlinking a file that is still open should be acceptable, but I should confirm it leaves no stray file.

getCacheFile joins the external files directory, "/007/" and getFileName(f), and getFileName currently returns f unchanged. A URL's slashes and colons therefore turn into nested or invalid path segments. I'll replace each of \ / : * ? " < > | with an underscore so the whole path string becomes a single file name, and update the comment. Distinct paths that differ only in those characters could map to the same name. That seems unlikely, and I accept it rather than switch to hashing, because the readable name helps with debugging. Files cached under the old layout will simply be downloaded again. I still need to check that the code creating file2 makes the "007" directory.

The viewer is given defaultPage(1). In the PDF viewer's API this is probably a zero-based index, which would explain the document opening on its second page, so I'll pass 0. Tests should cover these cases: a zero-byte cached file leads to a download and then the document is shown; a write exception or onFailure removes the file and shows a toast; a path containing slashes and colons produces one file name with underscores under "007"; and the first page is the one displayed.